In QuestionItemView2's reply-count display, the local variables are named misleadingly. `replyCount` holds the number of digits, not the count, and `replyText` is a local string that shadows the view field of the same name. A comment has to explain the first, and the second is easy to misread. The names should say what the values are, with no change in behaviour.

In the branch that shows a reply count, the code formats the `R.string.replyCount` resource with `model.getReplyCount()`. It then bolds the trailing characters of the result, as many as the count has digits. The digit count sits in a local called `replyCount`, which is why the comment says "this is the digit count of the reply count, not the count itself." The formatted string sits in a local called `replyText`. That name is also a field, and `this.replyText.setText(replySpan)` uses it a few lines later. Two different things share one name within a few lines.

I'll rename the locals to `replyCountDigits` and `replyCountLabel` and cut the comment down to the example and the caveat that the formatted string must end with the number. The span math, the flags and the `setText`/`setSelected` calls stay the same, so any check only needs to confirm the same bolded range. The caveat still applies: if a translation puts the number anywhere but the end, the wrong characters get bolded. This rename doesn't fix that.